The perspective details screen no longer builds against the shared code it depends on. The content model's header entry is now a different type, the navigation argument for the screen's info now carries only a title and an image blur hash, and the base state layout, progress view, view model observation, view model fields, content-view tracking and the header callback have all been renamed or reshaped. The screen needs to follow these APIs and keep working as before: loading and error states, retry, banner and list updates, scroll-driven back-button tint, one-time content-view tracking, and opening a filtered list. Before the page loads, the header should show the title and the blurred image.

Right now this fragment reads the "ARG_PERSPECTIVE_INFO" argument as a `Header` parcelable and passes it, possibly null, to the view model along with the URL and two colours. It also calls `baseStatesLayout.render`, `getErrorState()`, setter-style progress colour methods, `banner.observe`/`items.observe`, `screenSize().width`, `viewModel.perspective.contents`, `contentViewTracker.track` and `subscriptions`, and overrides `onContentTypeClick`. The shared code has moved on. The item mapper now switches on `PerspectiveContent.Info`. `PerspectiveDetailsHeader` takes `Info` and a `CompositeDisposable`. The info callback now lives on `PerspectiveDetailsHeader` and has `onContentTypeSelected`, and the filtered fragment already uses that. So this file no longer fits what it depends on.

The largest real change is the argument. What the caller puts in the bundle is now `PerspectiveInfo.Data`, which carries only a title and a blur hash, but the view model still wants a full header entry to show before the page arrives. I could change the view model to accept the raw data. That would push a UI placeholder concern into it and disturb its other callers, which I would still need to check. Instead, I read the data here and build an `Info` right away: the real title, a `Media.Image` with an empty URL and the given blur hash, empty id and description, zero counts, no share action, no favourite URL, and not favourited. The header can then draw the title over the blurred image until the loaded content replaces it. I'll add a comment saying that.

There are edge cases in that placeholder. I unwrap the parcelable with `!!`, so a missing argument now fails at once instead of reaching the view model as null. Every route into this screen probably has to supply the data, and I should confirm that with the callers. An empty URL with a blur hash has to be something the image binding handles, falling back to the hash instead of showing an error. I should check that too. The empty id and zero counts are harmless only if nothing tracks or navigates using the placeholder. Tracking reads `viewModel.content`, which I expect is the loaded content and not this seed, so it stays null until the load finishes.

The rest is mechanical renaming with the same behaviour:
- `onBindingReady` replaces `render` for both the initial loading state and later states.
- `errorState` becomes a property, and retry still calls `loadPerspective()`.
- The progress colours become property assignments with the same values.
- Observation goes through `observe(liveData) { }`.
- Screen width comes from `screenSize.widthPx`.
- The dimension helper is imported under an alias, so the call site stays `dimenPixelSize`.
- In the scroll listener, the half-count uses `content.items.size`, still rounded up, and tracking goes through `tracker.getContentViewState`, with the returned disposable added to `compositeDisposable`. The flag is still set even when the call returns null.

The callback override becomes `onContentTypeSelected(contentType)`. It filters by the `type` property instead of calling `contentType()`, keeps the original indexes, and posts the same `OpenFilteredPerspective` destination. Naming the parameter `contentType` instead of `it` also makes the filter lambda read clearly. The mapper now returns a list typed on `PerspectiveContent`, and I'm assuming the adapter here accepts that. The view model constructor parameters and field names need checking against these uses.

A test should check three things. First, building the fragment with a `PerspectiveInfo.Data` argument gives the view model an `Info` whose title and blur hash match, with zero counts and not favourited. Second, content-view tracking fires once when the first visible position reaches the rounded-up half of the item count, for example 3 with five items, and not again after that. Third, selecting a content type posts a filtered destination that holds only matching entries with their original indexes.